Several dialogs (DynamicMoreDialog, ReportDialog, and probably others such as JoinDateDialog and SightDialog) expose a method named getItemClickListener that actually registers a listener rather than returning one. The name misleads anyone reading or calling it. Callers should register listeners through a method whose name says it sets them, consistently across all these dialogs.

In this adapter, both places that open the "more" menu build a DynamicMoreDialog with the current follow state. Each then passes a DynamicMoreListener to getItemClickListener, whose callbacks forward the author's user id to the adapter's listener. In DynamicMoreDialog, that method just assigns the field, so the name is a plain misnomer. ReportDialog even carries a comment admitting this. I want to rename it to setItemClickListener rather than add a setter alongside the old name. An alias would keep the confusing name alive, and the callers are few enough to update in one pass.

The rename has to land at the same time in every dialog class that has the method and in every caller: this adapter, DynamicRecommendAdapter, PersonActivity, the dynamic fragments and activities, PlayMainActivity and DynamicPublishActivity. Otherwise the build breaks. Comments that mention the old name, such as the null-listener warnings in both dialogs, should change to match. Behaviour stays the same. The listener is still not null-checked, so tapping an item before a listener is set still throws. The compiler will catch any caller I miss, so no new test is needed beyond a successful build.